The story footer adapter no longer builds. Its theme-refresh branch still refers to view names and view methods that the footer row binding and the custom views no longer provide, and the listener click-handler import points at a stale location. The adapter should compile against the current binding and view APIs. The footer's behaviour must not change: subscribe button visibility, click routing and theme colours.

Today the full-bind branch sets the subscribe control's visibility from `collection.isSubscribed || holder.subscribable`. It wires that control to `ClickDispatcher(listener, 5)` and the comment button to `ViewClickDispatcher(listener, 8)`. It then re-themes the title, the buttons, the like card and the like animation. It does this through `subscribeView`, `updateTheme()`, `likeLayout.setCardColors` and `likeAnimation.updateTheme()`, and none of these match the current binding or view classes. The same kind of rename is going through other screens at the same time, such as the reader dialog callback and the bookshelf login handling, so these are probably the current names across the project. The control is now `moreButton` and the like card is `cardLayout` with `setCardStyleRes`. Buttons expose `refreshState()` and the like animation exposes `refreshImage()`. The `ListenerClickHandler` name should come from `app.account.bind.ClickHandler` through an import alias, so the code that uses it does not change.

I am renaming call sites only. The visibility condition stays exactly as it is, and so do the dispatcher codes 5 and 8, the `bindLike(listener, false)` call and the colour resource ids. The payload branch below it is left alone. A test should bind a holder with full payloads and check three things: the button is hidden when subscribed or when the captured flag is set, the two clicks reach the listener with codes 5 and 8, and the card uses the two style resources.